In the date-publish screen, several places put a value into a local String only to hand it straight to a TextView on the next line. This happens for the initial time label, for the category and style pickers, and for the time picker callback. The temporaries add noise and make the listener bodies harder to read. The wanted outcome is the same labels set with the same values, without the throwaway variables. No behaviour changes.

In `DatePublishActivity` there are four spots that follow the same pattern: compute a string, store it in a local (`str` or `tx`), then call `setText` on a label with it. One is in setup, where `getTime(new Date())` fills `date_tv_time`. One is in the category picker's `onOptionsSelect`, where `leibielist.get(options1)` fills `date_tv_leibie`. One is in the style picker, where `stylelsit.get(options1)` fills `date_tv_style`. The last is in the `TimePopupWindow` callback, where `getTime(date)` fills `date_tv_time`. None of these locals is used again, so they add lines without adding meaning.

I'll pass each expression directly to `setText`. Evaluation order and the values stay identical. In the category listener, the other `setText`/`setHint` calls on `person_tv_money_a` and `person_tv_money` still run first, because the label update stays last. I could have extracted a helper for the repeated "format time and set label" step. With only two call sites that each fit on one line, inlining is simpler. The name `stylelsit` looks misspelled, but renaming it would touch its declaration and other uses, so I leave it alone here.

There are no edge cases beyond the existing ones. An out-of-range `options1` would throw from `get` exactly as before. Nothing else in the file needs to change. A test, if any, should only confirm that picking a category, style, or time still shows the selected text in the matching label, and that the time label starts with the formatted current time.